The map class names things for what they are not. Its field pointing at the game canvas is called `bank`. Its grid of units standing on the map is called `tiles`, and its get, set, init and clear methods use "Tile" even though they hold `Unit` objects. The object-placement count is called `spriteRefCount`. The per-cell byte that decides whether a tile is drawn is read into a local called `solid`. Readers mix the unit grid up with tile data and terrain flags. Everything should be named after what it holds, and behaviour must stay exactly the same.

Right now TileMap keeps three different kinds of per-cell data side by side. `tileData` holds the graphic source, sprite id and a draw flag for each cell. `tileTypes` holds the terrain index into the game's `terrTable`. `tiles` is a `Unit[][]` that records which unit stands where. The accessor `getTile` returns a `Unit`. `getTileIfId` returns a unit only if its `side` matches. `setTile`, `initTiles` and `clearTiles` manage that unit grid. Meanwhile `getTileFlag` and `getTileValue` really are tile queries, reading columns 0 and 5 of the terrain row. So the word "tile" means two unrelated things in one class, and that is where the confusion comes from.

Nothing is broken at runtime. The problem is only in the names. The constructor parameter and field `bank` hold a `GameCanvas`, while an actual `ImageBank` is passed separately as `b` to the draw helpers, so "bank" points readers at the wrong object. `spriteRefCount` counts entries in `objects`, four bytes each, so calling it `objectCount` matches the array it sizes. In `drawTileLayer` the third byte of a cell decides whether anything is drawn, so `solid` suggests a collision meaning it does not have.

I am renaming rather than restructuring. I could split the unit grid into its own class, but that would change ownership and how `Unit.setup` receives the map. A plain rename keeps every signature shape and every bound identical, so it carries no behavioural risk. I keep `getTileFlag` and `getTileValue` as they are, because they really do describe tiles. The renamed unit methods then sit clearly apart from them. `getTileIfId` becomes `getUnitOfSide`, because the argument it compares is `side`, not an id. The comments change to match, including the note that `initUnits` must run before `getUnit` and that the grid stays null until `setUnit`.

Callers have to follow. GameCanvas calls `getTileIfId` when picking an attacker and `getTile` for the status view. It also has a private `refreshTiles` that clears the grid and repopulates it from `allyUnits` and `enemyList`, which I rename to `refreshUnits` for consistency, along with its call sites. The level-load path calls `initTiles`. Unit reads `map.getTile` in its reach and move-cost code and reaches through `map.bank.terrTable`. Because `bank` and `tiles` are public fields, I should search the whole project for any other direct access beyond these callers before I finish. Java's compiler will catch any I miss.

There are few edge cases, since no logic moves. The camera loops stay inclusive, the `drawn == 1` check is unchanged, and the object loop still runs up to the count read by `nextWord`. `getUnitOfSide` still returns null for an empty cell before it compares sides.

For tests, the existing rules and play tests already exercise this behaviour. They place units with `setTile`, check reach strings around forest, river, enemies and friends, and assert which unit sits at given coordinates after turns and stage changes. They only need their calls switched to `setUnit`, `getUnit` and `initUnits`. They should then pass with unchanged expectations, and that confirms the rename is purely cosmetic. The expectations that matter most: the same reach strings, `assertSame` on grid positions after a move, and null at a cleared cell after the victory.